Several local variables and parameters are named with the "m" prefix, which the codebase reserves for member fields, for example `mDialog` in the date-picker setup of `HeadPopWindow`. This misleads readers and static checks into treating them as fields. Rename them to plain local names without changing behaviour.

In `HeadPopWindow`, the date-picker setup takes `pickerView.getDialog()` into a local called `mDialog`. When it isn't null, the code stretches the container layout to full width and sets the window animation and bottom gravity. Nothing there is wrong at runtime. The problem is the name: the `m` prefix marks member fields, so a reader scanning the method would look for a field that doesn't exist. I'll rename it to `dialog` and update the null check and the `getWindow()` call that use it. A different name such as `pickerDialog` would also work, but plain `dialog` reads fine within this short block. I should check that no field called `dialog` already exists in the class, because that would introduce shadowing.

The same fix belongs elsewhere: the similar picker block in `BorrowApplyForActivity`, the presenter constructor parameters named `mView`, the fragment adapter's `mFragment` parameter, a loop local `mFragment1`, and the `mPopWindow` listener parameters in `LoanFragment`. Since this is only a rename, no test should change. The build compiling, and the picker still showing at the bottom with the slide animation, is enough to confirm it.